A batch update of game rows reports success even when one of its rows fails, for example because it names a column the table does not have. Callers then believe the data was saved when nothing was. A failed batch should report failure, and no row from it, including earlier good rows, should be left stored.

In BaseDao the batch methods run their rows inside a transaction and call setTransactionSuccessful only when every row goes through. Exceptions are caught and printed. But `result = true` is assigned after the try/finally, with a comment saying that a caught exception still returns true, so the boolean is always true. The rollback probably already happens, because the transaction is never marked successful. Only the reported outcome is wrong. I'll assign true right after setTransactionSuccessful so it is reached only on the success path. The same pattern appears in two places in BaseDao, and both need the fix. I'm keeping the boolean contract rather than rethrowing, since existing callers expect a return value and not an exception.

The test in GameDataInitializerTest seeds the two default games and captures the first game's name. It then calls GameListQueryDao.multiUpdate on "gamelist" keyed by "_id" with two rows. The first renames row 1, and the second sets an unknown "rating" column on row 2, which should make SQLite fail partway through. The test asserts that the call returns false and that the first game's name is unchanged. That covers both the honest return value and the all-or-nothing behaviour.